The shared media record manager stores the adapter index of the row being edited in a field called editMode, with accessors setEditMode and getEditMode. The name suggests a flag or an enum rather than a list position. That misleads anyone reading the batch photo post screen, where the value is used directly to remove, replace or rebind rows after returning from image preview or video editing. Rename the field and its accessors so they say they hold the edited row's position, and update every caller. Runtime behaviour must stay exactly the same.

Today, when the user taps a row in the batch photos post fragment, or taps an image or video inside one, the fragment calls MediaRecordManager.getInstance().setEditMode(position, postRecord). It also sets the target record id and then launches the image preview (request code 2) or the video edit screen (request code 3). When those return, onActivityResult reads getEditMode() and treats the value as an index into adapter.getData(). It removes the row and calls notifyItemRemoved and notifyItemRangeChanged when the record is gone. If the record has no images left and no text content, that is the same removal. Otherwise it sets the updated record at that index and calls notifyItemChanged. So the value has always been a list index, never a mode.

The problem is purely the name. A reader seeing getEditMode() used in adapter.getData().remove(position) has to stop and confirm the value is an int index and not some state code. Worse, it invites someone to add a real "mode" concept later and reuse this field for it. That would silently break the row replacement logic.

I'm choosing a straight rename to editPosition, setEditPosition and getEditPosition in MediaRecordManager, keeping the same signature: an int plus the Record, assigned together. One alternative would be to split the setter into separate position and record setters. But the callers always set both at once, and pairing them keeps the position and editedRecord consistent. Another option is to stop storing the position at all and look the row up by targetRecordId on return. That is a behaviour change and deserves its own discussion. The fragment currently relies on the stored index, and for now I only want clarity.

Every caller has to change in the same step, or the build breaks. In this fragment that means the setter call in the image click handler, in onItemClick and in the video branch. It also means every getter read in the result handling: the null-record removal, the re-sort branch, both image-list branches, and the video result. Some of these calls use the fully qualified com.solderio.time.house.android.util.MediaRecordManager and others the imported name. I'll update both forms without touching that inconsistency. Other classes probably also call setEditMode or getEditMode, for example the preview or edit screens. I still need to search the project for any remaining references before finishing.

Behaviour should be unchanged. That includes the existing edge cases: a stale index if the list changed while the child screen was open, and removal followed by a full-range rebind. This rename doesn't address either. The order of calls stays the same too. updateRecordList still runs before getEditedRecord and the position read in the request code 2 path.

For tests, a small unit test on MediaRecordManager should pin down that setEditPosition(3, record) makes getEditPosition() return 3 and getEditedRecord() return that record. A fragment-level check should confirm the result paths still act on the same index: after editing row N and returning with a null edited record, row N is removed. Returning with an updated record replaces row N.